The place returned by a geo lookup by id only gives its time zone in the Windows-style form from the `timeZone` field. Callers working with Java or Android time APIs need the Olson/IANA zone id, which the service also returns, so the lookup result should expose it.

Right now LookupEntityDto is a Jackson-mapped holder that ignores unknown properties. It maps `timeZone` to a string and offers only a getter for it. So if the geo lookup response carries an `olsonTimeZoneId` field, it is quietly dropped. Anyone who wants a zone id that Java time classes accept has to convert the Windows name by hand. I'd rather read the field the service already sends than keep a Windows-to-Olson mapping table on the client.

I'll add a private string field annotated `@JsonProperty("olsonTimeZoneId")` with a plain getter, matching how `timeZone` is done. I'll also update the class comment to say both forms are present. The DTO has no setters, so the new field follows that style too.

If the response lacks the field, the value is simply null. Callers should expect that and probably fall back to `timeZone`.

A deserialization test should feed a lookup JSON containing both fields and check that each getter returns its own value. A second test should cover JSON without `olsonTimeZoneId` and check that it still parses, with null for the new value.